RequestConfig's fields and accessors have vague names like entries, children, items, primary, secondary and token, so no one can tell what each holds. That makes it easy to read or write the wrong cache. They should be renamed to say what they hold, such as the friend list or the candidates for adding to a group, with behaviour unchanged.

In this click listener, the add-member flow copies RequestConfig.getInstance().getEntries() into a new ArrayList. It then drops everyone already in GroupInfoActivity.getMembers and stores the rest through setChildren before starting AddMemberInGroupActivity. The copy exists so the cached friends keep the members, and the test on group jobs checks that the cached list still holds two entries. Reading "entries" and "children" gives no hint that one is the friend list and the other is the member candidates. The same vagueness runs through RequestConfig, for example secondary for the logged-in user, token for the sent message id, and filters for sent requests.

This is a pure rename, so behaviour stays as it is: the copy, the filtering loop and the shared reference all remain. Every caller has to change at once. That includes GroupMemberAddActivity, AddMemberInGroupActivity and its Javadoc, SentRequestsLoadTask, GroupSendMessageThread, the test Backend helper and the test setups that reset the lists. The existing tests should keep passing as they are.